The city database setup still calls StreamUtils to copy the bundled cities resource onto disk. Other code has moved its stream helpers to IoUtils. This class should use the same helper so that it builds against the current utility set and behaves the same on first install and on upgrade.

CityDatabase copies the raw ArrayRes.cities resource into the database file in two places. The first is when the file does not exist yet. The second is when an existing database has to be replaced, where it closes the handle, deletes the file and copies again. Both places then open the file with openOrCreateDatabase and stamp version 4. Both copies go through StreamUtils.copyToFile. Other classes such as LocationHelper and ZipAssetLoader are switching their copy and closeQuietly calls to IoUtils, so StreamUtils is probably being dropped and this class would stop compiling.

The fix is a call-site rename to IoUtils.copyToFile at both copy points. I'm assuming it keeps the same (InputStream, File) signature and copy behaviour, but that still needs a look. I'm not changing the ordering: close before delete, copy before stamping the version. A test should confirm that a fresh install and a version upgrade each end with a populated database at version 4.